Rotated local log files have their names built with a hard-coded ".txt" extension, both when a file grows past the size limit and when a legacy JSON-format file is archived. This can drift from the extension the module uses for its active log files. Archived logs should always carry the same extension as every other log file. Otherwise listing, cleanup and export of logs may miss or mishandle them.

In LocalLogModule there are two rotation paths, and both build the archive name by hand. When isLegacyJsonLogFile(activeFile) is true, the file is renamed to LOG_FILE_PREFIX, then the day, then "_legacy_", then formatTime(Date()), then a literal ".txt". When the active file's length plus the header and entry bytes would exceed MAX_FILE_BYTES, it is renamed the same way without "_legacy_". The prefix already comes from a constant, but the extension is a string literal in each place. If the module's naming convention changes, or other code matches on a suffix, these archives quietly fall out of step.

I want a shared LOG_FILE_SUFFIX constant, used in both archive names alongside LOG_FILE_PREFIX. Wherever the active file name and any directory scanning or pruning build or match names, they should probably use the same constant too; I still need to check those places. The renameTo failure checks stay as they are. A test should force a size rotation and a legacy rotation, then assert that both archive names end with the suffix and that any listing of log files includes them.